UserSubscriptionsFragment is out of step with the shared fragment base and the other screens. It still uses the old scope accessor, an unclearly named RecyclerView call, and a back handler and error callback whose signatures no longer match. It should compile against the current PresenterFragment and view contracts, and navigate back correctly.

Right now the fragment gets its injection scope through getScope(), both to build UserSubscriptionsPresenter in createPresenter and to inject itself in onAttach. It calls an unclear method u() on the subscriptions RecyclerView. It overrides onBack to call navigateBack(), and it implements showError with a non-null String. The sibling fragments (ChampsInLineStepFragment, FriendsAndSsFragment, CartReviewStepFragment) use getOrOpenScope() and getInstance, FriendsAndSsFragment now calls inject, and ChampsInLineStepFragment and CartReviewStepFragment override initViews. ChampsInLineStepFragment replaces its u() call with clearOnScrollListeners(), so this fragment needs the same fixes.

I'll switch both scope uses to getOrOpenScope(), keeping injection in onAttach and setting view before returning. The RecyclerView call becomes clearOnScrollListeners(). I'll add an empty initViews override, the way ChampsInLineStepFragment does. onBack becomes a plain function that calls findNavController().navigateUp(), since it no longer overrides anything. showError takes String? so a null message can pass through. The code this depends on probably needs a look: the base class must declare initViews, and the view interface must declare showError with a nullable parameter. A test should check that the presenter receives the view and that onBack navigates up.